The Address model keeps its fields (recipient name, province, city and district names and ids, street address, postal code, phone, primary flag, coordinates), but nothing can read them back. The address list adapter and the shipping screen need to read these values to show and use a saved address.

Right now Address is Serializable and a constructor fills id, recipientName, provinceId/provinceName, cityId/cityName, districtId/districtName, address, postalCode, phone, primary, latitude and longitude. There are no accessors, so callers cannot read any of it. The address adapter is moving to app.model.Address. It now builds its row text from getAddress, getCityName, getDistrictName, getPostalCode and getPhone, appends getProvinceName on its own line, and uses isPrimary for the star. The old names getStreet, getCity, getDistrict and getProvince will not exist, so the getters have to match the field names.

I am adding plain read-only getters for every field and leaving out setters, since the object is built once by the constructor. primary gets the boolean form isPrimary, and id stays a long. Latitude and longitude stay Strings, probably because they mirror the String coordinates from LocationActivity. That includes an empty value when no position is known. I still need to check the other callers of the old getter names. A test should build an Address and check that each getter returns the constructor argument, especially that ids and names are not swapped.